The device list fragment and the code around it still carry naming left over from an "order" concept that no longer fits. Parameters such as `orderList` and `orderDevice` describe plain devices and the set of selected devices. The unregister method also builds an IntentFilter that nothing uses. Call sites pass bare literals like `1` and `2` where the platform or the screen already defines a named meaning. The wanted outcome is the same behaviour with names that say what each value is and with no dead code, so the play screen and device list are easier to read and maintain.

In this fragment, `selectDevice` takes a list called `orderList` and passes it to `mAdapter.setDeviceSelected` together with the chosen device. The `mAdapter!=null` guard drops calls that arrive before onCreateView. `selectScreenBit`, `onItemClick` and the `OnFragmentItemClickListener.onFragmentItemClick` callback all call their device `orderDevice`, but it is just a device, so I am renaming the parameters to `selectedDevices` and `device`. Parameter renames do not touch the public signatures' types. Callers and implementers of the listener keep compiling, though implementers will probably want matching names too.

`unregistUpdateDevThumbBroadCast` builds an IntentFilter with the thumbnail action and then throws it away. Only `unregisterReceiver(mUpdateDevThumbReceiver)` matters, so the filter goes and the call stays. The register side presumably still builds its own filter, and I leave it alone. Unregistering a receiver that was never registered would still throw. That is unchanged, so the register and unregister paths still need a look to confirm they stay paired.

The same cleanup reaches the callers. In FourSplitVideoActivity1 the cast to the platform Device inside `Arrays.asList` goes away. That compiles only if `mDevice` already has that type or a subtype, or the list would infer the wrong element type, so I need to check it. The literal orientation `1` passed to `NewSDAndCloudVideoActivity.startActivity` and `FileRecordVideoActivity.startActivity` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the value 1, so behaviour is identical. `switchScreenOrientation` currently gets `Configuration.ORIENTATION_PORTRAIT`, also 1, so the switch to the ActivityInfo constant is value-preserving too. The adapter's `intent_type` 2 becomes a named constant on AddDeviceWireFailure, which must equal 2. Tests should pin down that device selection, item clicks and thumbnail unregistration act exactly as before.